The playlist manager receiver in the player activity still calls the old playlist-sync and start-blinking methods. The audio service and the seek progress indicator now expose a different API, so the receiver is out of step and probably no longer compiles. It should use the same calls as the activity's other code.

When a playlist arrives and `updatePlaylist` is true, the receiver hands `activity.playlist` to `audioService.setPlaylist` and then calls `syncPlaylist()`. It does this in two places. When the service reports `PlayerState.Paused`, it calls `seekHelper.startBlinking()`. Other code is moving to `audioService.refresh()` and to `seekHelper.start()`/`stop()`. That includes the activity's own playlist handoff, the service connection and the audio service receiver. This receiver is left on the old names. I rename the calls in place rather than keep forwarding aliases on the service or indicator, because two names for one action invite drift.

The order stays the same: `setPlaylist` comes before the refresh, and the null check on `seekHelper` stays. I still need to check that `refresh()` does what `syncPlaylist()` did after a new playlist is set. A test should confirm that a playlist broadcast leaves the service holding the new playlist. It should also confirm that a paused player makes the elapsed time blink.